After a cart count changes, the updated goods row shows the new count but stays marked as not recyclable, because the item animator never reports the change as finished. Rows should go back into reuse after any change, and still show no cross-fade.

At present, `animateChange` updates the cart count on a `GoodsHolder` when the pre-info is a cart-count change. It then returns false without reporting the holder as finished. RecyclerView holds a changing holder as not recyclable until the animator dispatches the finish, so every changed row, cart update or not, stays pinned. I could dispatch the finish myself. But handing both branches to `super.animateChange` is simpler. Since the holder is reused, the default path treats old and new as the same holder and goes to a move. With no distance to cover, it reports the move finished at once and runs no cross-fade.

That only works if the pre-info knows where the row was. `CartCountChangeInfo` is built from the payload string alone. Without `setFrom(viewHolder)` its left and top probably stay at zero, and the default path would slide the row in from the top. A test should check that after a count update the row's holder reports `isRecyclable()` as true again.